The app treats the phone as offline whenever it is on mobile data only. On Android M and above, the connectivity check counts only WiFi as online. On older versions it looks only at the WiFi network. Users on cellular therefore get offline behaviour even though the network is working fine. An active network with WiFi or cellular transport should count as online. Before M, any connected active network should count. A test should show that a phone on mobile data is reported online.

Today `NetworkConnectivity.isOnline()` on M and above takes `connectivity.activeNetwork` and returns the result of `hasTransport(TRANSPORT_WIFI)` on its capabilities. It falls back to false when there is no active network or no capabilities. Below M it asks `getNetworkInfo(TYPE_WIFI)?.isConnected`. Both branches are tied to WiFi, so a working cellular connection reads as offline. The KDoc says the same thing, so the WiFi-only limit is documented and not only in the code.

On M and above I keep the structure and take the capabilities once with `let`. Then I accept either `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. I considered checking `NET_CAPABILITY_INTERNET` instead of listing transports. That would also admit ethernet, VPN and other transports, which is a bigger behaviour change than I want here, so I only widen the list to cellular. The null cases still fall through to false. Below M I switch to the deprecated `activeNetworkInfo?.isConnected`. That answers "is whatever we're on connected" and no longer looks only at WiFi. It probably now counts other connected types too, which seems acceptable on those old versions. The KDoc needs to be updated to match.

In `CoreNetworkTest` I add a Robolectric test. It sets an active `NetworkInfo` of `TYPE_MOBILE` in the CONNECTED state, and gives the active network capabilities that carry only `TRANSPORT_CELLULAR`, built through `ShadowNetworkCapabilities`. It then asserts that the checker from `CoreNetworkModule().provideNetworkChecker` reports online. Setting both the info and the capabilities keeps the test valid whichever SDK branch Robolectric runs.